The settings screen gates several platform-specific behaviours on raw API level numbers compared against Build.VERSION.SDK_INT. These are the theme selection, the recreate() call after a theme change, the SwitchPreference versus CheckBoxPreference cast in onResume, and the choice of clipboard manager in the copy-to-clipboard click handler. Bare integers like 11 and 14 force readers to remember which Android release they mean, and they are easy to mistype. The checks should refer to the named Android version codes so their intent is obvious. Behaviour on every device must stay exactly the same.

Today SettingsActivity compares Build.VERSION.SDK_INT against literal integers in six places. When the theme dialog changes the preference, it calls recreate() only on API 11 and up and falls back to something else below that. When the theme is applied, a light theme picks Theme_Holo_Light_DarkActionBar at 14 or above and Theme_Holo_Light at 11 or above, with an older branch below. A dark theme picks Theme_Holo at 11 or above. onResume casts the enabled preference to SwitchPreference at 14 or above, because below that the same key is a CheckBoxPreference. The clip-click listener uses the deprecated android.text.ClipboardManager when the level is under 11.

None of this is wrong. The problem is readability. The comments already have to explain that recreate() is "available in API 11+", and the magic numbers do not say which release introduced Holo, Switch, or the new clipboard API. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every comparison exactly the same, including the `>=` versus `<` direction. I could add private constants in the class, but the framework already provides these names. Lint and other Android developers recognise them, so a local alias would only add indirection. I am not touching the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations. The branches still call the same APIs, and lint's handling of those annotations should not change because of how the comparison is written.

Edge cases are simply the boundary levels. On a device at exactly 11 or 14, each branch must be taken just as it is now. Since the constants are compile-time ints with those values, the generated bytecode should be identical. I will also grep the project for other bare SDK_INT comparisons. This task concerns this file, but consistency elsewhere is worth a look.

There is little to test in behaviour. A reasonable check is to run the settings screen at API 10, 11, 13 and 14 if emulators are available, or with Robolectric configured for those SDKs. It should confirm the chosen theme, that the onResume cast does not throw ClassCastException, and that the clipboard copy still works on both sides of the HONEYCOMB boundary.